When a material-style image load fails, the view is left fully transparent. The fade-out runs before loading starts, and on failure nothing restores the alpha, so the view stays invisible. On failure the view should come back to its intended alpha right away, with no fade-in.

In MaterialImageHelper, the fade-out animator's onAnimationEnd kicks off the load through IImageLoader.Impl.INSTANCE with a SimpleImageProcessListener. onImageLoaded presumably fades the view back in. onImageLoadFailed only notifies imageLoadListener, so the view stays at alpha 0, and the existing comment even says so. Any placeholder or error drawable the loader sets on the view, or the old content, is invisible, and the view looks like empty space.

The simplest fix is to call view.setAlpha(targetAlpha) at the start of onImageLoadFailed, before notifying the listener. That way a listener that inspects or changes the view sees a sane alpha. I skip animating a fade-in here because a failure shouldn't draw attention, and an instant restore avoids stacking a second animator. I also update the comment. A test should fail a load and then assert that the view's alpha equals targetAlpha and that imageLoadListener.onImageLoadFailed still fires, including when the listener is null.